Several fragments and the sticker adapter call display-metric and screen-size helpers and throw the results away, or look up tab icon views they never use. This is dead work that adds noise. Remove it, and drop helper methods nothing needs anymore, without changing behaviour.

In the StickerAdapter constructor, `u.getDisplayMetrics(context)` runs before the two `dpToPx` calls, and its return value is ignored. `dpToPx` already fetches the metrics itself, so the extra call does nothing. I'm dropping it and renaming `u` to `deviceUtils` so the constructor reads clearly. `padding` and `size` still come from the same 10 and 80 dp conversions. `size` still sets both Glide's override and the cell size, so images load at the size they are shown.

The same pattern shows up elsewhere. PhotoViewFragment, PhotoMagezinePagerFrag and StickerParentFrag have discarded `getDisplayMetrics`, `getActionBarHeight`, `getScreenSize` and `dpToPx` calls. The two tab-tint methods each look up an `ImageView` they never use. Once those calls are gone, `getScreenSize` and `getActionBarHeight` in DeviceUtils probably have no callers. I'll search the whole project before deleting them along with the `Point` and `TypedValue` imports. `uiHelper` needs a check too, to confirm it has no other use of `getScreenSize`. A test only needs to pin down that `padding` and `size` still equal `dpToPx` of 10 and 80.